Code outside the user interface, such as scripts, sync services and the import code, cannot use the shared UI base class to quit the app, show a given account, ask the user for a value, or get the importer for a file. Each front end handles these its own way, or not at all. The base class should promise these four things, so that callers can rely on any UI implementation to provide them.

PelnoviaUI is an abstract base that already declares operations every front end must supply, such as setStatus and showInternetURL. It offers no way to shut the app down, select an account, prompt for input, or obtain a file importer. Callers holding only a PelnoviaUI therefore cannot reach those behaviours. I want to add them as abstract methods, not as default no-op bodies, so that each concrete UI is forced to implement them and a silent do-nothing cannot happen. The return values carry the outcomes. shutdownApp returns false if the user cancels. selectAccount returns false if the account cannot be shown. askForInput returns null on cancel and takes an isPassword flag so secret values can be masked. getFileImporter may throw, which lets the UI report unreadable or unsupported files.

Every concrete subclass now has to implement these four methods, or it will stop compiling. I still need to check each subclass, and any headless or test UI, and fill them in. This also needs a FileImporter import. Tests should pin down the cancel results: false from shutdownApp and null from askForInput. They should also check that selectAccount reports failure for an account it cannot show.